The date-picker setup in the notification orders screen uses misleading names: its parameters are called minimum and maximum dates though they are the selected range, and the real lower bound is oddly named. Names should match meaning, without changing behaviour.

In getCalendarPicker, the parameters minDate and maxDate are only passed to setSelectedDate. So they are the user's chosen start and end, not range limits. The actual lower limit is a local built from a Calendar and stored as mixinDate, an unclear name. It goes to setRangeDate with nowDate as the upper limit. A reader could easily take the parameters for the range limits. I'll rename the parameters to startDate and endDate and the local to minDate, so "min" now means the range floor. The body stays the same, including the fallback that selects nowDate for both ends when either value is null.

This is only a rename, so callers need no change. They pass arguments by position, but I should still check that each one passes a selected start and end. Similar names in other presenters, such as the setupSchedule arguments, are getting the same treatment. No new test is strictly needed. Any existing test should still show the same selected range and the same range limits.